The ND provider's RSA and EC key pair generators accept unsupported key sizes without complaint: an unlisted size such as 3072 for RSA is quietly ignored, and the earlier algorithm choice stays in place. Callers should get an InvalidParameterException for unsupported sizes instead of silently getting keys they did not ask for.

Right now ND_RSAKeyPairGenerator.initialize switches on keysize, and its default branch just breaks, so any size not listed leaves m_nAlgId at its previous value with no error. ND_ECKeyPairGenerator has the same empty default. A caller who asks for 3072-bit RSA therefore gets whatever was set before. Also, both generateKeyPair methods log and swallow any exception and return null, which breaks the KeyPairGenerator contract. I will make the default branches throw InvalidParameterException naming the size. That is the exception the JCA expects from initialize(int), and the check-and-throw leaves m_nAlgId unchanged. The generateKeyPair catches will rethrow as ProviderException with the cause attached, and I will update the comments to match.

In the provider test, I will pin the RSA case: KeyPairGenerator.getInstance("RSA", "ND").initialize(3072) must throw InvalidParameterException. This goes next to the existing EC invalid-curve assertion.